In the latch mode of FrameAwaiter, a frame request that starts waiting just as the latch opens can stay suspended forever. That produces a lost wakeup and a hung frame. A caller that arrives after the latch is already open should continue right away instead of waiting for a release that never comes.

Right now the suspending path in FrameAwaiter takes latch.lock and always adds the continuation to latch.awaiters. If the latch has already opened, its awaiters were probably resumed and cleared by then, so a continuation added afterwards just sits in the list with nobody left to resume it. The fix belongs inside the same synchronized block: check latch.isOpen while holding latch.lock, and if it is open, resume the continuation with Unit directly. This needs the kotlin.coroutines.resume import. Checking isOpen outside the lock would leave the same gap, so the check has to be under the lock.

I still need to confirm that whatever opens the latch sets isOpen and drains awaiters under the same lock. The invokeOnCancellation removal stays as it is; removing a continuation that was never added is harmless. A test should open the latch first, then request a frame, and assert that the request completes rather than hanging.